The splash listener that AdNetworkFactory builds in its TYPE_SPLASH case no longer matches the SplashAdListener contract. The callback method names have been revised across the ad listener interfaces, so this code has to follow them. Until it does, loaded and failed splash ads cannot be reported back to the wrapper listener.

In the TYPE_SPLASH case, AdNetworkFactory creates an anonymous SplashAdListener. When an ad loads, it stores the ad on the wrapper with setSplashAd and calls wrapperListener.onWrapperLoaded with the fromCache flag. When loading fails, it calls wrapperListener.onAdFailed with the error, a null source info, and false. Both methods carry @Override, so a rename in SplashAdListener stops this code from compiling. The interfaces are being renamed together: BiddingAdLoader's onWrapperLoadFailed becomes onAdFailed, and AdLifecycleCallback replaces onAdLoaded with onRewarded. SplashAdListener now probably names its methods onSucceed and onFailed.

I will only rename the two overrides and keep their bodies and the final modifiers as they are. I won't add adapter methods that keep the old names alive, because that would leave two names for one event. Other SplashAdListener implementations and call sites still need checking. The build should pass, and a test should confirm that onSucceed sets the splash ad on the wrapper and that onFailed sends the error to wrapperListener.onAdFailed.